The login screen has two behaviours that nothing checks. When the activity is recreated, for example on rotation, it should stay on the step the user reached. A guest who opened it should still see the close button. And if a user starts the SMS code countdown, leaves the app to read the code, then comes back, the send-code button should be enabled again so another code can be requested. I want tests in the accounts suite that hold these behaviours, so a regression can't leave users stuck or back at the first step.

LoginActivity takes a TYPE_SOURCE extra, and TYPE_TOURIST marks a guest. It walks through fragments on its support fragment manager. The mobile step has ed_mobile and tv_btn_next. The password step has ed_value, and l_btn_sms switches to the code step with tv_btn_send. On recreation the fragment manager probably restores the back stack by itself. Whether the close button's visibility comes from the intent each time, or from state that gets lost, still needs a look. The countdown probably disables tv_btn_send and runs on a timer. If the fragment stops that timer in onStop without re-enabling the button, the button stays disabled after the user comes back.

The guest test builds the activity with TYPE_TOURIST and recreates it straight away, then checks that ic_close is visible. It then enters a registered mobile and waits for ed_value. It recreates again, settles briefly, and asserts that ed_value is still visible and that the back stack holds exactly 2 entries. Checking the count catches a duplicate fragment being pushed on restore, which the visibility check alone would miss.

The countdown test enters a registered mobile, moves to the SMS step and taps send. It waits until the button is disabled, then drives the controller through pause, stop, restart, start and resume. After that the button must be enabled, and a second tap must disable it again, so a new request really goes out. Both tests use registeredLoggedOut, visible, nextWith and waitUntil, so they need no new fixtures.